The therapist list screen no longer compiles against the reorganised UI base layer. The shared fragment base class now lives under the app's UI package and asks subclasses for their background colour differently. The coupon banner exposes its close and expiry callbacks as assignable properties. The language picker list now uses a different adapter type. This screen needs to be brought in line with those changes so it builds again, without changing what users see or how it behaves.

Right now TherapistListFragment imports BaseFragment from the bare `base` package. It supplies its background colour by overriding a `colorRes` property with the raw value 2131099716. It wires the coupon banner through `setOnClosed { }` and `setOnExpired { }`, and it builds the language picker from `LanguagePicker()`. The base class has moved to `app.ui.base`, and HomeFragment is being switched to that import too. So I repoint the import and switch to whatever hook the new base expects for the background colour, which I take to be `getBackgroundColorRes()`. I keep the same numeric resource value so the screen colour doesn't change. The meaning of the bare integer is unclear, and I'll leave it as it is rather than guess which resource it names.

For CouponView I assign lambdas to `onClosed` and `onExpired`. The bodies stay the same: dismiss the current coupon through `couponUseCase` and clear `viewModel.coupon`. For the language sheet I construct `TherapistSelectAdapter`. I still need to confirm it offers `selectedPosition` and a mutable `items` list, and that -1 still means nothing is selected. The code relies on `indexOfFirst` returning -1. Any other subclasses of the old base, and other CouponView users, probably need the same treatment. A test should check that closing or expiry dismisses the coupon exactly once and nulls it out. It should also check that the picker preselects the selected language, or none.